The main screen no longer fits the app's news models and callback interfaces, which now expose nullable values and Kotlin-style properties. The app should build again and still load articles for followed sections, show the unfollow sheet and expose followed news.

MainActivity currently overrides a getMyNews() function. It passes followingSectionIds straight to articlesViewModel.getArticlesBySections, and showBottomSheetFragment takes a non-null sectionId. The contract it implements probably now declares a myNews property, so I turn the override into a getter property. The flattening over myNewsMap stays the same, including its HashMap order. MyNewsFragment's onUnFollowMenuClick now hands over a String?, so showBottomSheetFragment has to accept null. I still need to check that BottomSheetFragment.newInstance takes a nullable id.

For the article request, I filter the nulls out of the section ids here rather than widening the view model's parameter, so the view model keeps a clean list. One edge case: the isNullOrEmpty guard runs before filtering. A list holding only nulls therefore still reaches the view model, now as an empty list. A test should check that a user with followed sections is routed to MainActivity and that it sets up with all five tabs.